The click listener for the consultant-name item does not match ConsNameAdapter. It reads the adapter's callbacks as private fields, with dispatcher types that take arguments, while the adapter declares them as no-argument () -> Unit lambdas. The listener should work against the adapter as declared, so that tapping the name row or the phone row fires the right callback again.

Today ConsNameClickListener switches on its byte tag. Cases 0 and 1 read consNameAdapter.consTitle, pull inflater or onNameClick off the adapter as DispatchFunction or LambdaDispatcher, and call invoke with the phone, or with fullName and phone. The default case calls onPhoneClick.invoke() with no consTitle check. In the adapter, the three callbacks are private constructor vals of type () -> Unit, and consTitle is a Kotlin var. So the field access and the argument-taking invoke calls do not fit the adapter. I also make the callbacks public vals in the adapter, so that Kotlin generates getInflater, getOnNameClick and getOnPhoneClick. The listener then reads them, and consTitle, through getters and holds them as kotlin.jvm.functions.Function0. Adding argument-taking overloads to the adapter would change its API for every caller, so I adapt the listener to the lambdas instead.

I keep the control flow as it is. A null consTitle makes cases 0 and 1 do nothing. The phone getClass() check still runs before invoke, and the default branch still ignores consTitle. fullName and phone are still read, though they are no longer passed. Whether those reads are still needed deserves a separate look. Tests should check that each tag invokes exactly its own callback, once. They should also check that cases 0 and 1 invoke nothing when consTitle is null, and that the default branch fires with no title set.